The message-handling switch in the wear listener service uses throwaway local names: mJson, mJsonThemes, i, i2, intent1, mapItem, mapItem2, map2, map5, profileAsset. Several of these say nothing about what they hold. mJson borrows the member-field prefix for a local, and profileAsset describes an image that is not a profile picture. Reading or changing one branch means tracing each variable back to its source. I want every local in these branches named for what it carries, with the service's behaviour left exactly as it is. This is a readability cleanup only.

The service handles incoming data events by switching on the path string. Most branches pull a DataMapItem from the event, read a few keys, and then either broadcast an ACTION_SEND intent through LocalBroadcastManager or start an activity with NEW_TASK and CLEAR_TASK flags. The logic is simple, but the local names hide it. In "/sendAlarmsToWear" the JSON string is called mJson. An m prefix normally marks a field, so a reader may look for a member that does not exist. The themes branch copies the pattern as mJsonThemes. The lock-screen branch builds its activity intent as i. The image branch has mapItem, map5 and profileAsset for something read from the "IMAGE" key. The statistics branch mixes intent1, mapItem2, map2 and i2 within a few lines.

Several cases add a digit to a neighbour's name to avoid a clash. All the cases sit in one switch without braces, so they share a single scope, and that forced the unique suffixes. The names had to differ, but nothing made them descriptive.

I will rename every local for its payload. The JSON locals become json and themesJson. The lock-screen intent becomes lockScreenIntent. The image branch uses mapItemImage, imageMap and imageAsset. The last branch gets dismissIntent for the broadcast and mapItemStatistics, statisticsMap and feedbackIntent for the WFeedbackActivity launch. The existing mapItemAlarm, mapItemThemes and mapItemLock already follow a mapItem-plus-subject pattern, so the new DataMapItem names match it. One option is to wrap each case in braces so short names like intent or map could repeat. I am not doing that, because it changes the block structure and indentation, and a pure rename is easier to review. For the same reason I am not pulling each branch into a helper method. That may be worth doing later, but it mixes structural change into what should be a mechanical edit.

The shared scope is the main thing to watch. Each new name must not collide with any other local declared anywhere in the switch, including branches I do not touch, such as "/alarmEditedOnPhone" and "/dismissFeedbackScreenOnWear". I need to check those before settling on json and the others. The compiler will catch a duplicate declaration. It will not catch a rename that quietly picks up a different variable that is already in scope, so each use has to point at the same value it did before. The branch-local alarm and map names stay unchanged.

Nothing else has to change. The intent extra keys ("alarmList", "themesList", "com.rendaro.alert.intent_extra_alarm_list", "com.rendaro.alert.intent_extra_themes_list") and the data map keys ("json", "themes_json", "current_alarm", "IMAGE") are string literals or WConstants entries and keep their values. Receivers and the phone side therefore see no difference. The comments inside the branches refer to concepts, not variable names, so they stay accurate.

This is behaviour-preserving, so a test should confirm that nothing changed rather than check anything new. For each path it should assert the same broadcast action and extras, or the same started activity with the same extras and flags. For the statistics path, it should check that the dismiss broadcast still goes out before the feedback activity starts, and that IMPROVEMENT_TIME, DISMISS_TIME and IS_RECORD still come from the event's data map, defaulting to 0 or false when missing. If such tests exist, they should pass unchanged. If not, a clean compile plus a manual pass through each path on a device is probably the practical check.